Tapping a news item that has no mini images, where the list is empty or null, crashes before the detail screen opens. Such items should open normally and simply carry no preview image, so users can read any article whatever its thumbnail data.

In the click handler of NewsClickListener, the intent for the detail activity gets several extras from the news object: pgnum, isHot, recommondType, the title and the source. It also reads news.getMiniimg().get(0).getSrc() with no check. If getMiniimg() returns null, that throws a null pointer exception. If it returns an empty list, get(0) throws an index error. Either way the activity never starts. The existing comment already admits this assumption.

I'll guard the image extra so it is only set when the list is non-null and non-empty, and leave every other extra as it is. I don't want to put in a placeholder string, because an absent extra is more honest than a fake value. The receiving activity probably reads "news_img" and still needs a look to confirm it copes with a missing extra. A test should cover three cases: null images, an empty list, and a list with one item. For the one-item case it should check that the first src is passed.